Case 24 of the dispatch code, which sizes the two notebook views on the diary notebook screen from the available height, no longer fits how that screen exposes its views. It still reaches them through an untyped binding cast and through view names the screen may no longer use. The branch should work with the screen's current binding access and views, and keep the same height rules.

Right now case 24 casts `target` to `DiaryNotebookActivity`. It then pulls `target.binding.get()`, casts the result to `ActivityDiaryNotebookBinding`, and reads `contentRoot.height`. It divides that by display density to get `hd` in dp. From `hd` it sets `coverImage` to `hd - 266` clamped to 140..320 dp, and `notebookImage` to about half of `hd` with a lower bound. The activity probably now exposes its binding through a typed `bindingHolder.binding`, and the views are probably named `coverPage` and `coverTitlePage`, so the old cast and names no longer line up. I'll switch to `target.bindingHolder.binding`, take the height from `binding.root` in place of `contentRoot`, rename the two view references, and drop the `ActivityDiaryNotebookBinding` import, which nothing in this file uses any more.

Going through the holder also removes the unchecked cast, so a wrong binding type shows up when compiling, not as a crash at runtime. All the arithmetic stays as it is: the 266 offset, the 140..320 clamp, and the 0.5 factor. One thing I still need to check is whether `root` has the same height as the old `contentRoot`. If `root` includes extra chrome, then `hd` grows and both views come out taller. A test should pin the clamp examples from the comments: 700 dp gives 320 and 350, and 400 dp gives 140 and 220.